The managed beans cast the result of `findBean` to the very class they just passed in. They also store the third-party query response in a local variable only to return it on the next line. Please tidy this noise across the beans, starting with the arsoft contract-quit bean, without changing behaviour.

In `getQuery()`, the bean calls `findBean(ExtArsoftContractQuit.class, "payproxy_extarsoftcontractquit")` and casts the result back to `ExtArsoftContractQuit`. Because the class token is already an argument, `findBean` probably returns the matching type, so the cast is redundant. I still need to check the signature in `BaseManagedBean` before relying on that. The method that builds the query request assigns `ThirdpartyQueryClient.query3rdPartyOrder(request, channelConfigMap)` to `response` and returns it straight away. Returning the call directly says the same thing with less.

I prefer dropping the casts to keeping them or suppressing warnings. Either of those would hide the fact that the typed lookup already does the job. A null from `findBean` passes through unchanged, and the `data != null` guard stays as it is. The same pattern appears in the other pay, contract-ok, bestpay, 19pay, jingdong and mmarket beans, so they get the same edit. Nothing should change at runtime. A test only needs to confirm that `getQuery` still behaves the same and that the query method still returns the client's response as-is.